The quick job detail screen crashes in two cases. One is when a posting has no contact phone numbers. The other is when the user taps the company-claim/verification action before the job details have loaded. Both cases should be handled without crashing: show no phone number, and ignore the tap until the details are available.

Right now the phone list is built from sub1 and sub2 merged together, and then phones.get(0) is called with no check. If both sources are empty, that throws an IndexOutOfBoundsException. The fix is to fall back to an empty string when the list is empty, so phoneNumText just shows nothing. I still need to look at whether the dial click listener should do anything when the number is empty. Probably it just opens the dialer with no number filled in, and that is acceptable.

The claim-page path casts viewModel.getQuickJobDetail().getValue() to RecruitersQuick and then calls getName() on it. If the LiveData has not been populated yet, that throws a NullPointerException. Returning early on null matches the earlier early-return guard in that handler, and it avoids logging or navigating with no company. Tests should cover a detail with no phones, so that the text is empty and there is no crash, and a claim tap while the detail value is null, so that no navigation and no log happen.